Every layout node in this section composable, and in the sibling composables that build nodes the same way, is configured through calls to `h0.r_2.u` and `h0.r_2.r`. Nothing in those names says what they do. Someone reading the node setup cannot tell, without tracing into the helper, which calls apply a value to the node and which one is different. I want these call sites to read clearly: each should say whether it sets a node property or applies the deactivation assertion. Argument order and composition behaviour must not change, and comments that refer to these calls should stay accurate.

Each node in `SectionLambda` is built the same way. The code calls `startReusableNode`, then picks `createNode(factory)` or `useNode()` depending on `getInserting()`, then makes five calls against the composer in a fixed order. Four of them go to `h0.r_2.u`, each with a `Function2` setter from `ComposeUiNode.Companion` and a value: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The fourth goes to `h0.r_2.r` with the `Function1` returned by `getApplyOnDeactivatedNodeAssertion()`. This block appears for the outer column, for each tier row and its header row, for the notes row, for the tab bar row, and for each tab item and its pill box.

The behaviour is fine. The problem is the names. `h0.r_2` and its `u`/`r` methods are unclear, so every reader has to learn again that `u` pushes a value through a setter and `r` takes a different kind of argument. The same block is repeated across several composables, so the unclear name costs time at every call site. Comments elsewhere already describe these as "the five h0.r_2 calls" or "the h0.r_2 calls", which shows people are working around the name rather than reading it.

I will send these calls through a helper named for its role, `compose.Updater`. `set` takes the composer, a setter and a value, which replaces `u`. `reconcile` takes the composer and the one-argument function, which replaces `r`. I considered two other options. One was to inline what each call does. The other was to extend the pattern the tier and tab item blocks already use, where the setters are hoisted into locals such as `setPolicy` and `setModifier`, to every block. Neither fixes the call name itself, and inlining would repeat the body at many sites. A named helper keeps each call site to one line and leaves the hoisted locals exactly as they are.

The risk is in keeping the semantics exactly the same. `set` has to behave as `u` does now, and `reconcile` as `r` does, for every argument shape. The key hash is passed as a plain int here, but as `Integer.valueOf(hashCode)` in `NavigationContentComposable`, so the value parameter has to accept both as it does today. The call order must stay policy, locals, key hash, deactivation assertion, modifier. The surrounding comments rely on that order, and a modifier set before the locals may behave differently. I still need to read the current `h0.r_2` bodies to confirm `u` and `r` have no side effects I would lose, such as a hidden comparison against the node's previous value.

The rename has to cover every composable that uses this pattern. That includes `NavigationContentComposable`, `HeaderSlot`, `TimelineLambda`, `ItemsLambda` and others. Comments that name `h0.r_2` need updating to name `compose.Updater`, or they will point at something that no longer matches. After that, a project-wide search for `h0.r_2.u` and `h0.r_2.r` should find nothing, and a successful build will show that no call site was missed.

For tests, I want screens that use these nodes to look and behave the same on first composition and on recomposition. On recomposition, `useNode()` runs instead of `createNode`, and a changed modifier or measure policy must still reach the existing node. Two cases are worth covering. One is a tab selection change, which alters the pill colour and icon tint. The other is the tier list growing or shrinking across recompositions.